In FullScreenViewActivity, some local variable names are misleading and make the image-compositing and saving code harder to follow. In the overlay code, the drawables wrapping the two bitmaps are called bm11 and bm22, which reads like more bitmaps. In the background save task, the external storage root is called filepath, and the image file name uses an unclear m prefix (mImagename) even though it is a local. I'd like these locals renamed so each name says what it holds. Behaviour, output images, the save folder and file naming must stay exactly the same.

The compositing block creates mybitmap at bm1's size, wraps bm1 and bm2 in BitmapDrawable instances named bm11 and bm22, centres the second with left and top offsets, sets bounds and draws both onto the canvas. Because bm11 and bm22 sit right beside bm1 and bm2, a reader can easily take them for bitmaps, or pass the wrong one to setBounds or draw. The save task's doInBackground has a similar problem: filepath actually holds the storage directory, not a path to a file, and mImagename carries a member-style prefix on a local String.

I'm doing this as a rename only. I'll use drawable1 and drawable2 so the index still matches bm1 and bm2, plus storageDir and imageName. I'm not taking the chance to swap the deprecated BitmapDrawable(Bitmap) constructor, restructure the centring math or change the save flow, because any of that could change output and doesn't belong in a readability fix. Each drawable must keep the same bounds and the same draw order, with the first drawable first and the second on top, so the composite comes out identical. The offset comment about negative values and clipping stays true.

Everything renamed is local to its method, so no other code references these names and nothing outside the file needs to change. The file field is still assigned from new File(dir, imageName). The directory stays the external storage root plus "/Tattoos/", and the name stays "tattoo_" plus the millisecond timestamp plus ".png". A test should check that the composite's pixels are unchanged for a larger and a smaller overlay, and that the saved file lands in the same folder under the same naming pattern.